Our generated GraphQL model classes read every enum field through `getCachedEnum` and then cast the result to the field's own nullable enum type, such as `GraphQLSendTriggerType?` or `GraphQLReactionDisplayStrategy?`. That cast repeats what the call already conveys. It adds noise and can cause redundant-cast warnings across many files. We want these enum accessors free of the casts while returning exactly the same values and types as today.

Each enum accessor, for example `triggerType` and `reactionDisplayStrategy` here, calls `getCachedEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to that enum's nullable type. The fallback already fixes the enum class. Provided `getCachedEnum` is typed so its result follows the fallback's type, which I still need to confirm in its declaration on `BaseTreeModel`, the cast adds nothing. Dropping it lets the declared property type be checked by the compiler instead of forced by a cast. I won't suppress the warning or keep the casts "for safety", because either choice would keep hiding whether the call really returns the right type.

Behaviour should not change. Unknown or missing server values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the properties stay nullable, so callers still handle both that value and null as the doc comments say. The same pattern shows up in property getters, `override fun` getters, `this.` and `super.` calls, and nested classes, so every generated impl needs the same edit. The generator template probably needs it too, otherwise regeneration brings the casts back; that still needs a look. A test should check that such an accessor returns the right constant for a known value and the fallback for an unrecognized one. It should also check that the module compiles without the casts.